In the email-login branch of LoginManager, the login result is held in a variable named `le`, which says nothing about what it holds. Give it a descriptive name so this branch reads like the rest of the login handling and is easier to maintain. Login behaviour must not change at all.

When the channel is ThirdChannel.EMAIL_LOGIN, the code casts the "login_result" extra to LoginResult2 and stores it in a local called `le`. It then passes that local to Global.getInstance().setLoginResult and CommonUtils.saveThirdLoginData. Next it branches on needIdVerify(). If no ID check is needed, it tracks "g_l_callcheck", calls noticeLoginResult with 0 and the message, reports success, and dismisses the dialogs. Otherwise it calls noticeLoginResult with 3 and dismisses the dialogs. The two-letter name is cryptic. Anyone reading the branch has to look back to the cast to see what `le` is.

I'll rename it to `loginResult` and keep it final. I'm not pulling the branch into a helper or merging it with the tourist path, because the goal is readability with no change in behaviour, and a bigger restructure would need its own review. The rename has to cover every use: the setter, the save call, the needIdVerify() check and both getMsg() calls. Missing one won't compile. The local sits inside the else-if block, so the new name probably won't clash with other names in the method, but I'll confirm that when I make the edit. No test should change. Existing email-login tests, if there are any, should still see codes 0 and 3 under the same conditions.